Deserializing JSON into objects by reflection fails for enum fields whose JSON value is a string. The raw string is assigned directly to the enum-typed field, so the reflective set fails and only an error is logged. String values should map to the enum constant with that name. An unknown name should quietly leave the field at its default.

Both JSON-to-object paths in `Android` handle enum fields the same way. If the value is already an instance of the field's class, it is assigned. If it is a String, the String itself is written with `field[returnObject] = value`. That reflective set cannot succeed on an enum-typed field, so it fails, and the existing comment says the failure is only logged. The result is that a string like "FOO" never becomes the constant FOO. I'll add one small private helper. It walks `enumClass.enumConstants` and returns the first constant whose `Enum.name` equals the string, or null. Both call sites use it through `?.let`, so the field is written only when a match exists.

I'm not using `java.lang.Enum.valueOf`. It needs generic casting gymnastics from a raw `Class<*>`, and it throws on unknown names, which I'd then have to catch. Matching is exact and case-sensitive. Tests should check that a matching name sets the constant, an unknown name leaves the default unchanged, and an actual enum instance still assigns directly in both paths.